The device display tests cover night mode and keeping a content scale within a single run. They never check that kept scales persist. A user who sets the Bible, notes and interface scales in the Scale dialog should find the same values after the app is closed and started again. A second profile should also keep its own interface scale on the device, so that switching away and back restores it. Without coverage of these cases, a regression in saving or in per-profile scale storage would go unnoticed. Please add device-level tests for both behaviours.

The test class already starts the app with startApp, clicks through menus by their resource strings, and waits on the Compose hierarchy with idleUntil and shown(). An existing test opens the overflow, reaches the keep action and checks through bibleScale that the Bible scale grew and the overlays closed. Nothing covers what happens after a restart or across profiles. That means the W6 expectations, that kept scales persist and that interface scale is held per profile per device, have no protection.

For the restart case I plan to drive everything through the UI rather than poking persistence directly. The test opens the Scale dialog from the window control's "show more" item and then the main menu. It sets the sliders, keeps them, calls stopApp, and starts again with startApp { }. The sliders expose SemanticsActions.SetProgress and ProgressBarRangeInfo, so I can set values by position and read them back as a list: Bible, study, notes, interface. I set indices 0, 2 and 3 to 120, 140 and 130 and leave study alone. The expectation is then 120, 100, 140, 130, which also shows that the untouched slider stays at its default. The risk is that the settings writer saves on the main thread. Simply blocking for the flush would deadlock the looper, so I launch awaitPendingSettingsFlush in a MainScope and use idleUntil with a longer budget of 120 until the job completes. That way the looper keeps turning while the writes land.

For profiles I need a helper that opens WorkspaceOverlay.Profiles through WorkspaceUiEvent.PushOverlay. When asked, it creates a profile with the "new" action: it finds the name field by its SetText action, enters the name, and saves. It then picks the named row. The rows have no click semantics. They respond to real finger taps, and a double tap selects the profile and applies it. So I locate the topmost compose root containing the name and take its bounds centre. I then dispatch down/up/down/up MotionEvents at 0, 10, 100 and 110 ms, with the down time of each pair rounded to its 100 ms slot. Completion is judged by bibleWindowViewModelEpoch increasing and startupBibleWindowInitialLoadResolved being true, since the profile switch rebuilds the window view models.

The profile test goes like this. It creates "Work" and sets its interface scale to 130. It switches back to the default profile, whose name comes from profiles_default_name, and asserts the interface slider reads 100. It closes the dialog with keepScales() given no values, switches back to "Work", and expects 130. This pins down that the value is stored per profile, not globally, and that applying a profile reloads it.

Several edge cases shape the helpers. keepScales calls shown() after each SetProgress so the compose state settles before the next slider is read. It asserts that the keep text disappears so the dialog has actually closed before the next navigation. openScaleDialog includes the shown() dump in its assertion message, which makes failures easier to diagnose. When looking for the profile row, taking the last root avoids hitting the underlying workspace window if the same text appears there.

Only the test file changes. It needs the new imports for assertEquals, AnnotatedString, MainScope/launch, SystemClock, MotionEvent, getAllSemanticsNodes, stopApp, WorkspaceOverlay and the extra string resources. I still need to confirm that awaitPendingSettingsFlush exists on the persistence layer and that startApp accepts a lambda for a warm restart.